The my-data reset clears only the app's own stores. The toolbar SDK that the app's start builds keeps the user's data. The reset should also have that SDK delete its user data, so "delete my data" covers the toolbar too. The singleton-component test should prove it happens.

Today, MyDataBindingTest observes the my-data model and calls repository.clearUserData() against a mock server. It asserts a Success result and an emptied FCM token in NotificationsDataSource. Nothing shows the toolbar SDK being asked to forget the user. So the reset wiring has to route through the ribbon consent data source that the component provides. It is probably the same one the consent manager uses, with a no-op variant when FOREGROUND_SERVICE is missing. The component test should pin that no-op choice.

I can't reach a toolbar backend here, so I won't assert a successful deletion; that belongs to DeleteUserDataTest. What I can observe is the SDK's own log. Under the "LanvoraToolbar" tag, the SDK reports its outcome with a message ending in "delete user Data". The test should settle until that entry appears and pin it as "Fail to delete user Data". That proves the call reached the real SDK. I'll read it through ShadowLog and update the class doc to say why a failure is expected.